The editor job tests check too little. Several only wait until some screen is started or the editor closes, without checking which screen that is. Whole jobs go untested: picking a theme and its music for a photo video, importing a song from the device, a cover screen given a video that no longer exists, the picture tools' crop screen, and the video size panel of the text-video editor. I want each job to assert where it leads and what it changes, so a broken route or setting fails a test rather than passing without notice.

Today the photo video test clicks `rightLl` and asserts only that the editor finishes. The speed, cover and voice tests wait until `next(...)` returns something, or the screen finishes, and then stop. Since `next` probably takes the started intent off the queue, using it inside the wait condition means the intent is gone before anything can check it. A route to the wrong screen would still pass. I want to wait with `peekNextStartedActivity()`, which leaves the intent in place, and then assert through `next` that the component is `NewShortVideoPublishActivity`. The voice test may still end with the screen finishing, so it keeps that alternative in its wait.

For the photo video, I would rather test what the user does first in that editor: pick a theme. I take the first `AVTheme` from the `ThemeAdapter2` behind `rv_theme` and click `view_item` in its view holder. Then I assert two things: the project's theme index matches that theme, and `music_name_tv` shows the theme's music author and name joined by a space. This checks the model and the visible label together.

Going further into these screens means media has to read the way it does on a phone. Screens that play sound probably fail against Robolectric's player when it has no media info. In setup I give `ShadowMediaPlayer` a provider that reports every source as two seconds long, which matches the files ffmpeg writes here. The metadata registration inside `video()` moves into a static `known(path)` helper. The speed test needs it because the cut step writes a new file, and the next step reads that file's duration and size. Without registering it, the speed screen would probably see an empty video.

There are edge cases to cover. The cover screen, launched with a path in the cache dir that does not exist, should send the user to `SelectMatisseVideoActivity` to pick another video. In the music picker I assert that the view pager has at least one page, meaning one page per tag the server lists. Then I open `LocalImportMusicActivity` and tap `findLocalMusicTv`. First I feed it a PNG, which must be refused with the toast "请选择音乐文件". Then I feed it a one-second sine file made by ffmpeg, which must finish the screen and hand back a `Music` whose `music_url` is that file's path. The crop test also starts `CropPictureEverythingActivity` and checks that `tv_crop_type` is there.

The new size panel job builds a project from three photos with `createProject` and opens `VideoShowMainActivity`. It finds the `SelectVideoSizeDlg` by its "videoSize" tag, checks `rb_9_16`, clicks `tv_select`, and asserts that the project's screen size becomes 8. I still need to confirm that `Screens.toast()` and `Screens.idle()` exist and do what these tests expect. I also need to check that the dialog really is added under that tag when the screen opens.

Imports change with these tests. `View` goes, and `RadioButton`, `TextView`, `ViewPager`, `AVTheme`, `ThemeAdapter2`, the crop and publish activities, `SelectVideoSizeDlg`, `Music` and `ShadowMediaPlayer` come in. The `SelectableImage` import moves into order. Together the tests should pin down each job's end screen by class name, the state it leaves in `AVFileEditor`, and the refusal paths for a missing video and a non-audio file.